The fragments that open PreviewImageActivity pass the extras it reads as hardcoded strings and magic numbers: a "Type" key with 1100, 1101 or 1102, plus a "DBScanItem" key. The same goes for the "ScanList" table name. A typo or mismatch between sender and receiver fails silently. These contracts should be named, shared values owned in one place.

Right now ScanFragment's onClick builds an Intent to PreviewImageActivity and puts an int under "Type": 1100 for btn_tack_photo and 1102 for btn_choose_photo. RecordFragment sends 1101 along with a serializable under "DBScanItem". It also recreates the "ScanList" table by literal name. The only things keeping sender and receiver in step are a comment and memory. I want the receiving side to own the vocabulary, so PreviewImageActivity gets public constants for the key, the camera, gallery and preview types, and the scan-item key, and BJFaxDB gets a name for the scan table. Callers reference those instead of repeating literals. An enum or a shared helper class is possible, but constants on the activity keep the bundle as a plain int and leave its wire format unchanged.

The constants must keep exactly the current values, since anything else still reading "Type" or comparing against 1100, 1101 or 1102 has to keep working. PreviewImageActivity's own reading code probably needs switching to the same constants, and I'll grep for any leftover literals. A test should check that each button still starts the activity with the expected type value under the expected key.